The POST service interface for our Retrofit API declares every endpoint as returning `v<String>`, imported as `io.reactivex.v`. It is unclear what that type is. It is not the RxJava type the rest of the networking layer works with, and the module probably fails to compile against the real RxJava library. Every POST endpoint should return the standard RxJava observable of the response string, so the calls build, plug straight into the cache providers, and read clearly. Endpoint paths, form-field handling and method names must stay exactly as they are today.

Today every method in `PostService` is declared as `v<String>` with a `@FormUrlEncoded` and `@POST(...)` pair and a single `@FieldMap Map<String, String>` parameter. The only import for that return type is `io.reactivex.v`. It is unclear what that name refers to. The neighbouring code already uses `io.reactivex.Observable` (the cache interface's providers take and return `Observable<String>`), so this file is out of step with the types it is meant to feed. The cause is the return type alone. The Retrofit annotations, paths and parameter shapes look consistent and need no change.

The fix is to import `io.reactivex.Observable` and declare every endpoint as `Observable<String>`. I am choosing `Observable` over `Single` or `Flowable` deliberately, even though a one-shot POST could arguably be a `Single`. The cache providers accept an `Observable<String>` as their first argument, `getMyFavorites` and `selfTestingForFiveData` among them. Any other return type would force conversions at every call site and break that composition. Keeping the type uniform with `GetService`, which gets the same treatment, also means the Retrofit call adapter sees one familiar return type across both interfaces. It is probably the RxJava 2 adapter, but I should confirm how the Retrofit instance is built.

Method names must not move. The cache interface notes that rx_cache2 keys each cache by method name, and several names here mirror cache provider names. Renaming anything would silently orphan stored entries or break callers. For the same reason I leave parameter types and annotations untouched.

The shared paths are the edge case to watch. `delFriend` and `makeFriend` both post to `and_clt_books.html`, four cash-account methods share `and_clt_cashorder.html`, and `loginOne`, `qqRegister`, `dsUser` and `register` share `and_clt_au.html`. The existing comment says only the map's fields decide the server action. So these must remain distinct methods with identical annotations, and I must not merge or "deduplicate" them while editing. `addMasterAppraise` and `postUserSaveToServer` likewise share `and_clt_userDo.html`.

Other code has to follow. `GetService` needs the same swap. The cache interface's key types need their real rx_cache2 names. `SmDataProvider` needs the real RxCache builder, logger and RxJava imports. Any caller that stores one of these results in a variable typed `v<String>`, or uses a transformer typed with the old names, will need updating too. I still need to search the project for remaining `io.reactivex.v` imports and similar single-letter RxJava references.

For testing, the build compiling is the first check. Beyond that, a test with a mock web server should pin down that each POST method, called through the real Retrofit instance, returns an `Observable<String>` that emits the raw response body. It should also confirm the request goes to the annotated relative path with a form-encoded body carrying the map's fields. For the shared paths the test should assert that, for example, `delFriend` and `makeFriend` hit the same path and differ only in body. A second check should feed one of these observables into a cache provider such as `getMyFavorites` and confirm it emits end to end.